If the splash screen is closed before its delay finishes, for example with back, the app still opens MainActivity afterwards. The user expects closing the splash to close the app. Once the splash screen is destroyed, it should no longer start MainActivity.

Right now onCreate creates a throwaway Handler and posts a SplashToMainRunnable with delayMillis. Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the wait, the runnable still fires and launches MainActivity. It also keeps the finished activity alive until then.

I'll keep the Handler as a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears everything pending on that handler. That is simpler than tracking the runnable instance, and this handler posts nothing else. Keying cancellation to onDestroy rather than onPause probably matters, because a rotation or brief pause shouldn't cancel startup. It is worth checking what a recreated splash does, though, since it posts a fresh delay. The same leak pattern shows up in Search and DetailSlokaActivity with their delayed ad runnables, so they get the same treatment. A test should finish the splash within the delay, advance the main looper past delayMillis, and assert that no MainActivity intent was started.